The test helpers for typing the six-digit trade password into the password dialog, fetching the latest dialog, laying out a list row, and reading the server replacement's tables are copied into several test packages, including wallet and trade. The copies are drifting apart. Each helper should live once in the shared test utilities so every test suite uses the same version.

Right now this helper file has its own typeTradePassword. It takes ShadowDialog.getLatestDialog(), throws an AssertionError if no dialog is showing, sets the text of the PasswordEditText found by R.id.wg_ed_pass, then calls advance(10). The wallet and trade helper files each define their own typeTradePassword, plus dialog(), row() and table(). Any tests that import from more than one of these packages can probably hit clashes or end up using the wrong copy. I'm putting dialog(), typeTradePassword, row and one table reader in the common com.norsaro.cpytrade test utilities. I'm naming the reader serverTable so it doesn't read as a local `table`, and I'm having it return mutable maps so tests can edit rows in place.

In this file I delete typeTradePassword and its PasswordEditText and ShadowDialog imports. confirmPicker keeps its click on the latest alert dialog's positive button followed by advance(10). Callers in the wallet and trade packages must import the shared helpers, and member() and order() must switch over to serverTable. Tests that already pass should keep passing without any change in behaviour, and that's what I'll check.